The type that carries an image's EXIF rotation and mirroring has a vague name, and its accessors don't say that rotation is in degrees or that "flipped" means mirroring. Callers that lay out, crop and describe images should use one clearer, self-explanatory type everywhere, with no change in how images are rotated, mirrored or sized.

The page layout code builds an `OrientationState` in two places. In the crop branch, which runs only when the item's orientation is not `ExifOrientation.NOTUSED`, it passes the state to `PageTransforms.computeItemSize` to get the rotated item size before converting the crop rect. In the high-contrast branch it passes the state to `PageTransforms.buildTransform`, or null when the orientation is `NOTUSED`. I am replacing that type with `ExifRotation`, whose accessors are `getRotationDegrees`, `isMirrorHorizontal` and `isMirrorVertical`. `PageTransforms` changes its parameter types to match, so both call sites here must switch. The same goes for `FlipPageItemImage`, `BookZoomMath.describe` and the editor fragment, and probably other callers too. A thin subclass or alias would leave two names for one concept, so I am doing a straight rename.

The null-for-`NOTUSED` contract must survive. `computeItemSize` treats null like 0°, and `buildTransform` skips the mirroring and EXIF rotation when the state is null. Tests should pin these down. A 90° or 270° orientation swaps the axes of the item size. Horizontal and vertical mirroring still scale by -1 about the image centre. A null state gives the same result as no orientation.